The navigation direction from the reserve confirmation screen back to the air-conditioner setting screen no longer fits the `NavDirections` contract, which now expects `actionId` and `arguments` as properties. The class needs to match it so the project compiles and this navigation keeps working.

Right now `ConfirmReserveToSettingDirections` keeps a plain `val actionId` holding the R.id action and exposes it through an override of `YeCHt()`. It builds its Bundle in an override of `DNRdD()`, which writes `fromReserve` and then the mode, enable and setting values. What those two names mean is unclear, and they no longer match what `NavDirections` declares, so these overrides stop compiling. The same switch applies across many direction classes.

Since the class already stores the id in a `val`, I turn that `val` into the override of `actionId` and drop the separate accessor. That avoids a getter that reads its own name. `arguments` becomes a getter so each read still builds a fresh Bundle. The Bundle body stays as it is: the Parcelable check before Serializable, the checks on declared types, and the UnsupportedOperationException for a type that is neither. A test should check that `actionId` equals the expected action id and that `arguments` carries `fromReserve` along with the three values.